The "poke support" SMS button in the error notification panel can be clicked again while a send is still in progress. Each click starts another background send, so support can get the same message several times. Pressing the button should send exactly one message. The button should become unavailable until the attempt finishes, and stay usable for a retry only if the send fails. The button's state should also be updated safely from the UI side.

Today the click handler in ErrorNotifyMessageUI1 builds the help message and starts a new Thread. That thread calls web.sendBasicMessageNow. Only when the call returns does it set the button's enabled state and text from resp.isSuccess(). Until then the button stays enabled, so every extra click starts another thread and another SMS. The result handling also touches sendNotifyBySMSButton from the worker thread, not the Swing event thread.

My plan is to disable the button on the event thread just before starting the thread. I will make resp final and apply the result inside SwingUtilities.invokeLater. On success the button stays disabled and shows "Support Poked". On failure it is enabled again and shows "Sorry, Could Not Send Message". I'm not adding a "sending" flag, because the disabled button already blocks repeat clicks. I'll also fix the comment wording, since the button is now already disabled before the result arrives.

The two sibling notify panels have the same repeat-click problem and need the same treatment, though NotifyComponentMessageUI already applies its result inside SwingUtilities.invokeLater. One exception remains. If sendBasicMessageNow throws, or returns null, the button probably stays disabled, and I need to look at that.

A test should check that the button is disabled right after a click, that clicking twice sends only one message, and that a failed send re-enables the button.